The external door sensor "calibration failed" screen still reads the calibration result and the door sensor authorization through accessor methods on its view models. Those view models now expose these values in a different form, so the fragment no longer fits their API and the screen will not build. I want the screen to read both values in the form the view models now offer. Its behaviour must stay exactly as it is: the same titles, hints, descriptions, button visibility and support mail contents for each calibration outcome.

Today the fragment gets everything it shows from two LiveData sources. It calls viewModel.getCalibrationResult() to decide the title, hint, description and image. It calls the same thing to observe result changes and toggle the retry button. For the two support mails it passes the error code, and it also reads mainViewModel.getDoorSensorAuthorizationLiveData() to get the device id and the firmware version. The firmware version goes through FirmwareVersions.format. Each of these reads except the observe call ends in .value!! and then a query on the result object, such as isCalibrationFailed, isNotCalibrated, isExternalSensorNotMounted, isExternalSensorDefect or getErrorCode.

The need comes from the view models. The calibration view model and the main view model now probably declare calibrationResult and doorSensorAuthorizationLiveData as Kotlin properties rather than getter functions. From Kotlin, a property cannot be reached through its Java-style getter name, so every getCalibrationResult() and getDoorSensorAuthorizationLiveData() call on those two objects stops resolving. That includes the observe call and the long if/else chain in the view setup.

One option is to put explicit getter functions back into the view models next to the properties. I won't do that. A function named getCalibrationResult would most likely clash on the JVM with the getter the property already generates. It would also leave two ways to read the same value. Switching the call sites to property access is the smaller and more honest fix, and it keeps the view models as the single place that defines the shape. The pairing connecting fragment moves the other way: it now calls getDoorSensorAuthorizationLiveData() on its own view model. That view model is a different class, so it probably exposes a function there. I'll check each view model's declaration rather than assume the two match.

Semantics must not drift. Property access reads the same LiveData, so .value returns what it did before. The !! assertions stay in place, which means a missing calibration result or authorization still throws at those points, just as it does now. I'm not changing that in this step. The branching order stays the same: failed first, then not calibrated, then not mounted, then defect, and the generic calibration error last. So each outcome keeps its strings and its click handlers. The observer still receives the result and still sets retry and cancel visibility from isCalibrationFailed.

Beyond this fragment, other callers of getCalibrationResult() or of the main view model's getDoorSensorAuthorizationLiveData() need a look, because they would break the same way. The pairing connecting fragment's three setDoorSensorAuthorization calls need to match whatever its view model actually declares. Anything that mocks these view models in tests probably needs its stubs updated to the property form.

A test should pin down the screen's output for each result kind. A failed calibration shows the failed title, a visible hint, and the error code in the description. Not calibrated hides the hint. Not mounted and defect show their own titles and images, and their descriptions open help. Any other result falls back to the calibration error title with the code. Another test should check that both mail actions pass the error code, the device id and the formatted firmware version from the authorization. A last one should check that posting a new result updates the retry button visibility.